On the group-buy settlement screen, some failure paths leave the user stuck or uninformed. If the pay type is not one that is handled, nothing is shown. If the pay source is unrecognised, an error appears but the submit button stays disabled, so the order cannot be retried. If preparing the payment throws, the error is only logged. Each of these should give clear feedback and, where it makes sense, let the user submit again. Separately, a testing shortcut for the verification-code popup is active in release builds and should only work in debug builds.

After order submission, the success callback branches on `mPaySource` and then on `payType`. When `payType` is neither of the handled values, the inner if-chain just ends. Nothing is shown, and `btnOrderSub` stays disabled, since it was probably turned off at submit time. I'll add a final else that re-enables `btnOrderSub` and shows a "支付方式错误" crouton. The outer branch for an unknown `mPaySource` already shows "数据错误，稍后重试" but never re-enables the button, so I'll add `btnOrderSub.setEnabled(true)` there too. Re-enabling only on these error paths keeps the button disabled while a real payment flow is running, which stops double submission. In the payment-launch block, both the `UnsupportedEncodingException` catch and the general `Exception` catch only print the stack trace. Each should also show "支付失败，请稍后尝试" so the user knows the payment did not start. Whether those paths should also re-enable the button still needs a look against how the rest of that flow resets state.

In `onInputComplete` of the verification-code popup, a hard-coded input is rewritten before use. That is a test aid and should not run in shipped builds, so I'll guard it with `UiUtils.isApkInDebug(GroupBuySettleActivity.this)`. A runtime check like this is simpler than a separate flag. Tests should cover three things: an unknown pay type or pay source leaves the button enabled and shows the message; a thrown exception shows the failure crouton; and a release build passes the entered code through unchanged.